The success code 15 is hard-coded as a bare literal in many response checks across presenters, activities and fragments, including BlindBoxGoodsInfoPresenter. These checks should use one shared, named definition of that success code. That way its meaning is clear where it is read, and it cannot drift between call sites.

Right now BlindBoxGoodsInfoPresenter compares blindBoxGoodsBean.getCode() against the literal 15. On a match it calls view.setGoodsInfo when getData() is non-null, and any other code shows a toast. The same literal 15 appears in BlindBoxMainPresenter, KabiPresenter, RechargePresenter, PurchaseDialogPresenter, TransactionRecycleRecordPresenter, BlindBoxMainActivity and BlindBoxDetailAllGoodsFragment. The comment in TransactionRecycleRecordPresenter says other transaction presenters treat 16 as success, so a bare number does not say which convention a check follows. I will name the value in the existing net package alongside the HTTP utilities, keeping 15 in the name so it cannot be mixed up with a 16 variant, rather than picking one generic "success" name.

Behaviour must not change at all. The constant has to be a compile-time int equal to 15, and every comparison keeps its operands and null checks. That covers the null-data case here, which updates nothing and shows no toast. The other sites need the import added too. RuneExchangePresenter also pulls in DkwConstants, and those checks still need a look. A test should pin down that code 15 still sets goods info and that a non-15 code still toasts the message and code.